In QuestionSetsTest, the rule for which table a helper keeps its questions in is written twice: once when reading the seeded questions and once when wiping the table before the upgrade check. The two copies already use slightly different string checks. I want one shared rule so both places always agree, and adding or renaming a helper package cannot leave them out of step.

Right now `seeded` works out the table from the helper's class name. It checks for ".cpp_quiz." or ".cpp_simulado." with a leading dot, then picks between two full queries: "question" ordered by id, or "quiz_questions" ordered by _id. The upgrade test works it out again from `name`, checking "cpp_quiz." or "cpp_simulado." without the leading dot, and deletes from that table before calling `onUpgrade(db, 1, 2)`. If those two checks ever disagree, the test deletes one table and reads another. That would either fail for the wrong reason or pass without testing the reseed at all.

I'll pull the decision into one small static `table(String)` method that takes any string holding the helper's package path. Both call sites will use it: `seeded` with the class name, and the upgrade loop with `name`. Keeping it string-based rather than taking a helper lets the loop use the name it already has. I'll use the dot-less form for both. For the class-name case this is slightly looser than before, which is probably harmless, though the helper package names are worth a quick check. The ORDER BY column still follows the table: id for "question", _id otherwise, so read order stays the same. The existing assertion that the questions after upgrade equal those before already pins the behaviour, so no new test is needed.